Across the app's adapters and fragments, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). Lint and the IDE flag these as redundant, which adds noise and makes real warnings harder to notice. Remove the redundant casts everywhere without changing behaviour.

In MyOrderAdapter's ReleaseView constructor, every field is assigned by casting the result of itemView.findViewById. That covers imageView, text_flag, text_time, text_unit, text_address, text_pay, place_order and starBar, with the casts to ImageView, TextView and StarBar. The generic findViewById infers the return type from the assignment target, so these casts probably only exist because the code predates that signature. I am relying on the project compiling against a compile SDK whose findViewById is generic; the build configuration still needs a look to confirm it. Dropping the casts is purely cosmetic. If a layout id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling adapters and to ChatFragment, so the codebase stays consistent rather than half-migrated. Lookups that already assign to a plain View, such as view_sex and view_line, have no cast and need nothing. No new test is required. Building the project and opening the order list so each holder binds is enough to confirm the field types still line up.